CallbackDispatcher is declared against interfaces and parameter types with unclear short names (bb.f_2, Ya.m_2, U6.y_2, tabs.b_2). Its role toward RxJava, ExoPlayer and the Material tabs API is hard to see, and it does not line up with the neighbouring callback classes that use the real library types. It should be typed against those library APIs, with the same behaviour for every kind.

Today CallbackDispatcher implements several interfaces whose names give no hint of what they are. The method taking ib.c_2 builds a main-looper Handler and casts target to PlaybackInfoRepository. b(listener) calls listener.x with target cast to ExoPlaybackException. e(tab, position) switches on kind, and for 15 it uses RecentActivity's viewPagerAdapter. Sibling classes such as ViewCallback, PlayerCallbacks and TaskHolder2 are moving to io.reactivex.rxjava3 Function and Consumer, ExoPlayer's Player.Listener and Timeline, and retrofit2 types. This class has to follow, or the shared interfaces no longer match.

I'll swap bb.f_2 for the rxjava3 Function and Ya.m_2 for SingleOnSubscribe, and rename a(emitter) to apply. I'll type b's listener as Player.Listener and e's tab as TabLayout.Tab. The bodies stay as they are, so each kind keeps its behaviour. I'm only changing declarations because the other callback classes take the same approach, and a rewrite of the dispatch logic is not what's needed. Some things still need checking. The emitter parameter stays ib.c_2, and whether apply is really the method SingleOnSubscribe expects needs a look. b still calls listener.x, but the other classes now implement onPlayerError, so that call probably has to change as well. A test should at least compile the class against the real interfaces. It should also check that kind 15 in e still reaches the RecentActivity adapter, and that b passes the ExoPlaybackException through to the listener.